The quick-play tests stop at the results page. Nothing checks that a score beating the stored record is saved, that it survives a reload from storage, that leaving the results page returns to the level select list, or that a weaker ride keeps the old record. A regression in any of these would lose player records without a failing test. I want one test that covers all four.

Today the quick-play tests end with a ride's score on the results page ("Punktestand|Punkte:|…"). They never leave that page or look at the stored records. I plan a new job that seeds the table first. It reads "scoreTable" from the menus as a LevelProgress and sets pairs (0,0) and (0,1) to 100 and 6, so a known ride clearly beats them. The earlier job probably leaves the phone on the results page (state 5). If so, the new job leaves it and backs out twice so it starts from a known place. The ride jumps with keys 50 and 54 and should give Front Flip plus Tantrum, each counted twice, for 900. I check the whole results text. I check that the in-memory table holds 900, with the second value now 0. Then a fresh LevelProgress(5, 7, menus) with loadHighScores should read 900 back for both slots, which proves the records were written to storage and not just kept in memory.

Leaving the results page needs care. The page probably ignores keys until "resultsTimer" drops below zero, so an early OK would be lost and the test would be flaky. I want a Phone helper that waits for that, with a 10-second limit, and then presses OK. The BalloonTest can share it. After leaving, the state must be 2 and the text must start with "Level auswählen|Lake Tahoe". Last, I start and end a ride with no tricks. It scores 0, and the record must stay at 900.